The Wi-Fi analytics fragments and the turbo transfer video list activity look up their layouts, view IDs, strings, colors, arrays and drawables through holder classes with unclear names, such as AppResourceIds and AppResources2. These are not the application's generated resource class. That makes the screens depend on a parallel set of constants that can drift from the real resources, and it hides where each ID comes from. Every such lookup should go through the project's standard generated resource class, so the screens inflate and bind against the same IDs the build produces.

Right now ChannelInterferenceFragment inflates fragment_channel_interference through AppResourceIds.layout. In bindViews it finds the swipe refresh layout, the text views, the progress bar and the channel list through AppResourceIds.id. It sets the refresh color scheme from AppResourceIds.color.commongenie_blue. When the SSID is null or not available, it sets the not-connected text from AppResourceIds.string.wifi_analy_wifi_not_connected. The same pattern runs through ChannelGraphFragment and HomeTestFragment. TurboTransferVideoListActivity uses a second holder, AppResources2, for its layout, toolbar IDs and back drawable.

The trouble is that these holders sit beside the real generated resource class instead of being it. If a constant in one of them ever differs from what the resource compiler assigns, findViewById quietly returns null, or a layout or string lookup fails at runtime. With two differently named holders in play, it's also unclear which one is the source of truth. The fix is to import com.dalmerel.R and reference R.layout, R.id, R.string, R.color, R.array and R.drawable directly. The resource names stay the same, so only the qualifier changes.

I could make AppResourceIds and AppResources2 delegate to R, or keep them as aliases. That would leave the indirection in place and keep two names for one thing. A direct swap is mechanical, easy to review, and makes each call site self-explanatory. Once nothing references the holder classes, they can probably be deleted, but I still need to search the whole project for remaining uses before removing them. The changes span several fragments and an activity, and other files almost certainly use the same holders too.

For edge cases, every name I point at must actually exist in R, including slightly odd ones like recomended_channels and homt_testing_rooms_listview. If any of them is missing, the build fails. That is the outcome I want, rather than silent mismatches. The null checks that follow, such as the guard on refreshLayout and channelsListView before wiring the list as the scroll child, stay as they are. Behavior outside the resource references should not change. That includes the isNullOrNotAvailable check for the SSID text and the slider and histogram setup in the graph fragment.

Testing is mostly a matter of the build succeeding and each screen inflating. An instrumentation or smoke test should open each affected screen and confirm the key views are found. For the interference fragment, that means the refresh layout, the SSID text and the channel list. For the home test fragment, the list view and the fab. For the video list activity, the toolbar title. I also want a check that the not-connected string appears when no SSID is available, so I know the string IDs resolve to the intended text.